The theme paint setup has small bits of clutter: a temporary variable used only once for the outline stroke width, and explicit float casts on plain numeric literals in the StrokedText call. Tidy this so the setup reads more cleanly, with no change in behaviour.

Right now, ThemePaints stores BitmapCache.toPixelXFloat(4) in a local dW and uses it once in outlinePaint.setStrokeWidth. The StrokedText constructor call passes (float) 18 and (float) 2 for the font size and stroke arguments. Neither the local nor the casts do anything. I can inline the toPixelXFloat call into setStrokeWidth and drop the casts. I am assuming those parameters are declared as float, so Java widens the int literals 18 and 2 to 18f and 2f, and the call selects the same constructor. If StrokedText has an overload that takes ints in those positions, dropping the casts could pick a different one, so I need to check its signatures first. The same tidy-up is going into TitleScreen's StrokedText and BlinkingText calls, so the style will be consistent.

I leave the StrokedText result unassigned, as the comment says. The stroke width computed for outlinePaint should not change. There is no behaviour to test beyond building successfully and checking by eye that the outline and text render as before.